When no one is logged in, tapping the exit button in the more-settings screen asks "确认退出应用?", but confirming it does not close the app. Confirming should finish this screen and the main tab screen beneath it, so the user actually leaves the app.

In the logged-out branch of the bt_weile_exit click, MoreSettingActivity builds a UIDailogTipUitl and passes it the literal code 15 along with its handler. The handler comment says the 0, 1, 2 and 5 codes come from these dialogs, and the case 0 comment calls that code the confirm result. The dialog's result is probably being posted as 15, and the handler probably has no branch for it. Every message dismisses the DialogUitl dialog first, and then nothing else happens. I still need to confirm what the handler does with 15.

I don't want to add a separate case for the bare 15. Instead I'll pass MSG_LOGOUT to the dialog, the handler code meant for exiting, and check that its branch finishes the app's activities. I'll also fix both comments so 0, 1, 2 and 5 are credited to the terminal login and MSG_LOGOUT to the exit confirm dialog. A test should open MainTabActivity and then MoreSettingActivity, click the exit button, press the dialog's positive button, idle the looper, and assert that both activities are finishing.